Tapping a category sometimes opens the next screen with a category that is not the one tapped, and may fail outright, once the category list has been reloaded. The bean passed on should always be the one behind the row the user touched.

The click handler fills two extras: "stcategoria" from the row's title text, and "categoria" from categorias.get(pos). The comment already says the problem: RetrieveCategorias replaces the categorias field, while pos indexes the list that was handed to the adapter. After a reload those two lists can differ, so the field can return a different bean or throw an index error, even though the title text still matches the visible row.

I could try to keep the field and the adapter in step every time RetrieveCategorias runs, but that is fragile. Reading the item from the list that pos indexes, via adpt.getItemAtPosition(pos), ties the bean to the tapped row no matter what happens to the field. The cast to Serializable stays and still throws ClassCastException if the bean is not Serializable. A test should reload the categories, tap a row, and check that the "categoria" extra is the bean shown in that row and agrees with "stcategoria".